PreferenceStore still depends on Kotlin's internal Intrinsics runtime class and on a separate standalone parser for membership plans. We want this store, and the pending-payment model next to it, to stop relying on that Kotlin internal class. Plan names should be read through the parsing helper the rest of the app already uses. Stored pending payments and saved membership state must load exactly as they do today.

The store reads a membership plan in two places, and both call MembershipPlanParser.parse. The first is the pending-payment JSON, where the "plan" field is read inside a try block; if anything there throws, for example a requestId that is not a UUID, the entry is treated as absent. The second is the saved status, where "membership_plan" is read with a default of "NONE". The file also imports kotlin.jvm.internal.Intrinsics. I'll move both parse calls to AppDatabaseProvider.parsePeriod and switch the import to adapt.Intrinsics. The pending-payment class in app.membership needs the same import swap. Keeping the old parser next to the shared one would leave two sources of truth for plan names, so I'd rather route everything through one.

I still need to confirm that parsePeriod accepts every string the old parser accepted, including "NONE" and any legacy values already stored on devices. This matters most for the status load. That read is not inside the try, so an exception would escape instead of quietly dropping the value. I also need to check that adapt.Intrinsics provides every helper method this file and the pending-payment class actually call. Tests should cover a pending-payment round trip, the "NONE" default, and an unknown plan string. They should also confirm that a non-UUID requestId still yields no entry and that a missing device_limit still loads as null.